Most string fields in the app's shared constants class have names that say nothing true about what they hold. Names like `mimeType`, `fileExtension`, `openTag`, `leftBracket` and `flagKey` are actually used as ad unit IDs, preference keys, intent-extra keys, prayer names and similar. Anyone reading the Quran, settings or prayer-time code has to trace every constant back to its use before they can understand it, and mistakes are easy. Give these constants names that match their real roles across the codebase. Every stored value, preference key and runtime behaviour must stay exactly as it is.

Right now AppConstants declares a long list of public static String fields and fills them in its static initializer through decodeString calls with table-derived arguments. The field names look generic and web-flavoured: sourceUrl, baseUrl, apiUrl, feedUrl, userAgent, contentType, dateFormat, openTag, closeTag, keySeparator and so on. The call sites tell a different story. CoranActivity passes baseUrl to the interstitial manager's setAdUnitId and userAgent to requestConsentInfoUpdate. CapitulosCoranActivity passes apiUrl as an interstitial unit and feedUrl to AdLoader.Builder, where a local called MY_LICENSE_KEY carries it. FontSizeHelper reads and writes the text size under fileExtension, and keeps the saved selection under tagName. CoranActivity compares an extra read with leftBracket against openTag through wordSeparator, and those six are clearly the prayer names. The names mislead, and that is the whole problem.

I'm going to rename the fields to match how they are used, and leave their values and the initializer alone. Each decodeString call keeps its seed, length and shift, and the order of assignments stays the same. That order matters. The existing comments say this block depends on encodedTable and xorMask already being set, and that joinToken has to be assigned before the composed value that places it between two decoded parts. Because the values don't change, the stored preference keys, bundle keys and ad identifiers don't change either. Existing users keep their text size, saved selection, city and consent settings. I considered replacing the decodeString calls with literals, but that is a different change with more risk. Keeping the values as they are means this change cannot alter behaviour.

I take the names from the evidence at each call site. The five ad identifiers become bannerAdUnitId, homeInterstitialAdUnitId, chapterListInterstitialAdUnitId, juzListInterstitialAdUnitId and nativeAdUnitId, and userAgent becomes publisherId. The chapter-list scroll state fields become scrollPositionKey and scrollOffsetKey. The prayer block becomes fajr through isha, plus prayerKey and the calculation, Asr method and high-latitude keys. flagKey becomes openSettingsKey. I leave alone the fields whose role I can't pin down with confidence, such as hostName, schemeName, joinToken, keyName, formatPattern, outputPattern, nameToken and htmlTag. Guessing a name for those would just swap one misleading name for another.

One case stands out. mimeType becomes languageCode because getAppLocale builds a Locale from it. FontSizeHelper also uses the same value as the temporary file name for the decrypted font, which it writes, loads as a Typeface and then deletes. I keep that double use unchanged here and only rename the field. Splitting it into two constants would change the on-disk file name and deserves its own look.

Every reference to the old names elsewhere has to move with the rename: FontSizeHelper, CoranActivity, CapitulosCoranActivity and probably the juz list, the settings screen, the prayer and notification code, and the ad helpers. The compiler will catch the field references, but not mentions in comments and javadoc. I need to update those by hand, including the comment inside AppConstants about ordering and FontSizeHelper's javadoc that mentions mimeType and contentType. In CapitulosCoranActivity I'll also rename the local MY_LICENSE_KEY to nativeAdUnitId, since the old name suggested the wrong thing.

A test should pin every renamed field to the value its predecessor held, so it catches a swapped assignment. This matters most among the look-alike calls that share arguments, such as the three interstitial IDs all built from seed 768. It should also check that a text size and saved selection stored before the rename are still read back, and that an intent carrying a prayer extra still sets openedFromLink.